The filter search screen is cluttered with explicit casts to Type.Class_ every time it reads an entry from a type's class list. It does this when it matches the incoming class, when it restores the selected class in the popup, and when it handles a class click. The casts make these lines hard to read, and they hide whatever the list's element type really is. They belong to a wider tidy-up of redundant casts and leftovers across the UI code. The class-matching, selection, title text and search behaviour must stay exactly as it is today.

In FilterSearch, every read from types.get(i).getClasses() is wrapped in ((Type.Class_) ...) before calling getId() or getName(). This happens in the loop that sets class1_id and class2_id from the incoming class_, and in the loop that calls classAdapter.setSelected(j) when the popup opens. It also happens in the class-list click handler, which sets selectedClassId, writes "typeName-className" into textView2, fills searchCondition and then calls searchGoods(). The same pattern is being dropped elsewhere, for example in the ShopIndex click handler and in HomeSupplyHolder's Gifts and Supply casts. So the casts are probably redundant because getClasses() already returns a typed list of Class_. I still need to confirm that in Type before relying on it, since removing a needed cast would simply not compile.

I will just drop the cast and call getId() and getName() directly on the element, with no other change. I could pull the class into a local variable in the click handler to avoid calling types.get(selectedTypeIndex).getClasses().get(position) three times. I'm leaving the statements as they are so this stays a pure cast removal with no change in behaviour. The handler still reads from selectedTypeIndex, and so still assumes the type list click has set it to match the classes on screen. I keep the comment that explains this.

There are no new edge cases. If getClasses() were a raw list, the compiler would reject getId() on an Object, so a clean build is the main check. A test should still confirm the same things as before. Opening the screen with a class_ must set class1_id and class2_id and selectedTypeIndex. Reopening the popup must highlight the saved class2_id. Picking a class must update textView2, dismiss the popup and run a search.